The notification service and the splash screen use one-letter or vague local names: `s` for the refreshed messaging token, `b` for the notification builder, `i` for intents, and `whatNeed` for the page index passed to the connection screen. There is also a redundant `(CharSequence)` cast on the notification text. These make the code harder to read and review. The wanted outcome is descriptive names and no needless cast, with no change in behavior: the same stored preference key, the same notification, and the same navigation and flags.

In the messaging service, `onNewToken(String s)` stores the refreshed token under the "firebase_token" preference. The notification method builds a `NotificationCompat.Builder` called `b` on the channel id from `R.string.common`. It then posts it with the fixed id 0. The call `setContentText` wraps `text` in a `(CharSequence)` cast. In the splash activity, `openConnectionActivity(int whatNeed)` clears preferences and revokes the login token when the value is 0, then puts it in the "index" extra. Both it and `openMainActivity` name their intent `i`.

The fix is pure renaming. `s` becomes `token`, `b` becomes `builder`, `i` becomes `intent`, and `whatNeed` becomes `page`. I also update the javadoc so it refers to the parameter by its new name. I drop the cast on `text` because `setContentText` accepts a CharSequence. I am assuming `text` is already declared as a String or another CharSequence. That needs confirming where it is declared, because removing the cast must not change which overload compiles. I leave the preference key, channel id, flags, extra key and notify id untouched, since other code reads them. In particular, `ConnectionActivity` presumably reads "index". I also leave the mixed tab and space indentation alone to keep the edit focused.

None of these renamed names reaches past its method, so no callers need to change. A test would check three things. First, that a new token still lands under "firebase_token". Second, that `openConnectionActivity(0)` still clears preferences and sets the "index" extra. Third, that a notification still posts with id 0.